The trip recorder tests don't start or stop recording the way a user does. They write the "enabled" flag straight into the trip_recorder preferences and build TripRecorderService by hand. That skips the trips page, the precise-location request and the start intent the app actually sends. As a result, a broken Auto record switch or a broken permission flow would not fail any test. The recording loop test should turn auto record on and off from the trips page, as a user would. It should also let the recorder's own passes drive the samples, so the end-to-end path is really covered.

At present, recordsATripFromIgnitionOnToRecorderOff writes "enabled" true and "gps_logging" false into the trip_recorder preferences and then calls Robolectric.buildService(...).create(). It advances the clock with ShadowSystemClock and polls until the active trip's endSoc drops below 75. Then it flips "enabled" back to false in preferences and waits for STATUS.running to go false. The trips page never runs, the permission request never runs, and the start intent the app builds is never used. Other tests, including GpsLoggingTest and MapTelemetryTest, share the same shortcut, so none of them check that the switch really starts the recorder.

The fix is to go through the UI. I'm putting the steps in shared TripTesting helpers rather than copying them into each test. startRecorder grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and sets up MainActivity. It clicks "Trips", sends the toggle on "Auto record", and answers the permission request from the current grants. Then it takes the next started service intent and builds the service from that intent with create and startCommand. answer moves into TripTesting from GpsLoggingTest, because several tests now need it. Its old check on the first requested permission no longer fits a shared helper. pass advances the clock and waits until STATUS changes identity, so each sample waits on a real recorder pass and not on a particular field value. Given this, the loop test no longer needs Robolectric, ShadowSystemClock or assertFalse.

To stop recording, the test sends the Auto record toggle false on a trips page opened through TripsScreenTest.openTrips. It then waits until activeTrip(context) returns null. That wait covers what the trailing assertFalse checked before, so that assertion can go. The test no longer sets gps_logging to false, so GPS logging probably stays at its default. I still need to check that the fuel and SoC expectations hold with that default. The expectations are endFuelPct 36, 2.0 litres, startOdoKm 12000 and a single stored trip. Another thing to check is whether a stale STATUS value left by an earlier test could satisfy pass's identity check too early. TripTesting.reset probably covers that.

The test should pin these down: one trip is opened at ignition-on with the first sample's values, then updated by the next pass. The trip closes when auto record is switched off on the page, and the fuel evaluation still comes to 2.0 litres. GpsLoggingTest and MapTelemetryTest switch to startRecorder as well. GpsLoggingTest also gains a check that the GPS-logging switch stops point capture.